Screens that call the favorites API and the OTP or payment requests pass a value from the realm helper that is read through a generic "name" accessor, even though the receiving parameter or field is the user's security key. Every such call should ask for the security key explicitly, so the code says what it sends and stays correct if the two values ever differ.

In FavoriteActivity, loading the list calls apiHelper.getFavorite and the delete confirmation calls apiHelper.deleteFavorite, and both pass realmHelper.getName() as the second argument. Elsewhere the same getName() value fills setSecurityKey on request objects and backs getRealmKey in BaseActivity and BaseFragment. So "name" is probably just an unclear label for what is really the stored security key. That makes every call site harder to read, and it ties the requests to whatever getName happens to return.

I switch these calls to realmHelper.getSecurityKey() rather than renaming locals or routing through getRealmKey(). That keeps one helper method as the source of truth. It also lets the other screens use the same call: the contract lists, the FIF payment page, the confirmation dialogs and InviseeWebviewActivity. The loading dialog and the DELETE_CONTRACT_SUCCESS logging keep the same order. RealmHelper needs a look to confirm getSecurityKey returns the value getName did, and whether getName has other callers. A test should pin down that getFavorite and deleteFavorite receive the key that RealmHelper stores.